Several tests copy the same press-a-key, poll-until-something-happens-or-time-runs-out, release-the-key loop, each with its own condition and timeout. I want one shared way to hold a key until a condition holds, so the tests stay short, consistent and easy to fix in one place.

In TransitionTest, the step after "hints are on" gets the key code for Canvas.RIGHT from AnimationEngine.currentScreen and presses it. It then sleeps in 10 ms steps while currentMode is still 38, for up to 8000 ms, and releases the key. The same shape appears in LevelEndTest, EnemiesTest, DoorTest and Midlet's walkRightTo and climbToThePlatform. Only the game action, the stop condition and the limit differ. A fix to this loop, such as always releasing the key, would have to be made in every copy.

I'll put a helper in Midlet that takes the game action, a BooleanSupplier and a millisecond limit. It presses the key, polls, and releases the key whether the condition held or time ran out. A supplier fits better than adding more walkRightTo-style helpers, because the conditions vary: a mode change, a flag, or a position. The "while" conditions have to be negated carefully. Here "while mode == 38" becomes "done when mode != 38". The existing assertions after the wait, waitForMode(40), the column check and frameIndex, stay as they are and will show whether the behaviour is unchanged.